When a user places a thermostat widget, the configuration screen lets them pick a thermostat and then save or cancel. They have no way to choose how often the widget refreshes, and the screen never says what interval will be used. The screen should show the current refresh interval and let the user change it there, before saving. The location widget's configuration screen should behave the same way.

ThermostatWidgetConfigure already implements RefreshIntervalListener. Its onIntervalSelected stores the chosen value in the refreshInterval field. Nothing on this screen ever opens a picker, though, so the field probably just keeps its default. onCreateDialog handles 500 through 503: the wait, the empty-list message, the thermostat list, and 503, which starts the lookup task.

I'll follow the existing numbered-dialog pattern and make 504 the refresh interval picker, built by RefreshIntervalDialog.create(this, this) so the activity gets the callback. I also need to update the class comment so it lists 504. In onCreate I'll wire R.id.refresh_interval_button to showDialog(504). A small showRefreshInterval helper will set the button's text to "Refresh every " followed by RefreshIntervalDialog.formatInterval(refreshInterval). I call it once in onCreate so the default is visible, and again from onIntervalSelected so the label follows the user's choice. Putting the value in the button's own label avoids adding a separate view. The layout still needs a refresh_interval_button, and formatInterval has to exist on the dialog class.

On rotation, a managed dialog may be recreated. Whether refreshInterval survives depends on how the lookup state is retained, and that still needs a look. LocationWidgetConfigure gets the identical change. A test should show that the button text matches the default after creation, that a click opens a dialog, and that picking an interval updates both the label and the value the widget is saved with.